The record-query fragments in the play module look up every layout, view ID, drawable and string through the PlayModuleResources indirection class, using nested holders like Layout2, Id, Drawable2 and Strings. They do not use the module's generated R class. This extra layer makes the fragments harder to read and keeps them tied to a lookup table that has to be kept in sync by hand. I want LocalRecordFragment and its sibling record-query fragments to reference module resources directly. Their behaviour and appearance must stay exactly the same.

Today LocalRecordFragment inflates play_module_fragment_human_record_query, finds common_title, and sets up the CommonTitle with the back drawable, no right icon and the human-detect title string. In onClick it compares the clicked view's ID against tv_choose_date, tv_last_day and tv_next_day. Every one of these goes through PlayModuleResources. That is only a passthrough: the names match the resource names, so each reference maps one-to-one onto com.mm.android.playmodule.R. Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, Strings becomes R.string, and in the sibling fragments Color2 becomes R.color.

I could keep the holder class and just tidy it. The point, though, is to stop depending on a hand-maintained mirror of R, so I switch the fragment to import R and drop the PlayModuleResources import. The same mechanical swap has to happen in CloudHumanRecordFragment, DeviceRecordQueryFragment, CloudRecordQueryFragment and probably other users in the module. Whether PlayModuleResources can be deleted afterwards still needs a look for remaining references.

The logic stays as it is: the magic 5 for Calendar.DATE, setVisibleBottom(8) and the 0 right-icon argument. One edge case matters here. If this module is ever built as a library, R.id values are not final, and code that switches on them breaks. Here the checks are if/else comparisons, so that is fine. I also need to confirm that every referenced name really exists as a resource in this module's R, not only in a dependency. A test should pin down that the fragment still inflates with the correct title text and back icon. It should also check that tapping the previous-day and next-day controls shifts the selected date by one day, including across the January 1 year boundary.